Fragments override a scattered set of base-class hooks for observing LiveData: observeViewModels, observeData, observeLiveData, initObserver, observeViewModelsAfterLayout, and others. The base fragments should expose one consistent observation hook, and every fragment, this registration screen included, should keep observing exactly what it observes today.

RegisterFragment currently overrides two separate base hooks. observeViewModels registers the account observers on the fragment's lifecycle. observeViewModelsAfterLayout posts to binding.root so the activity-scoped lookup runs on a later main-thread pass. The base classes are moving to a single observeViewModel hook, so both overrides have to fold into it. I'm keeping the after-layout work as a private helper and calling it first from observeViewModel, rather than inlining it. That preserves its comment and its binding.root.post deferral. The post still means the lookup runs later, not at the moment observeViewModel is called.

The same pattern applies across the other fragments. OrderListFragment's observeRefresh, OrderSearchFragment's helpers and ModifyLogisticsFragment's onCreated all become private and are called from the unified hooks. Some view-model calls are also renamed: loadOrders becomes loadData and resetState becomes reset. I still need to confirm when the base class calls observeViewModel relative to view creation. binding and viewLifecycleOwner are touched from there, so the view must already exist at that point. A test should check that the account observers and the deferred lookup both still fire once the view is laid out.